The password-change screen handles task broadcasts by switching on bare integers: 0 for start, 2 for success, 3 for failure, 4 for error, 5 for end. Other screens use the same numbers. They are hard to read and can drift from what the task layer actually sends. The cases should refer to shared, named event values, and the screen's behaviour should not change at all.

Right now handleModifyUserPasswordAction reads EXTRA_EVENT with a default of 0 and switches on literals. Case 0 opens a progress dialog. Case 2 toasts success, dismisses the dialog and finishes. Case 3 maps the response code from ModifyUserPasswdResponse to a string. Case 4 maps EXTRA_ERROR_CODE, with -1 as its default. Case 5 dismisses the dialog. The numbers only mean something because of comments. The login, register, comment, search and user-info handlers all repeat the same literals, so a single source of truth belongs with TaskController. I'll use constants there: EVENT_TASK_BEGIN, EVENT_TASK_SUCCEED, EVENT_TASK_FAILED, EVENT_TASK_ERROR and EVENT_TASK_END. I still need to check that they hold exactly 0, 2, 3, 4 and 5, and that they are compile-time constants, because switch labels require that. I'm not introducing an enum, since the value travels as an int extra.

This is a pure rename, so the default has to stay the begin value. A broadcast without EXTRA_EVENT still shows the progress dialog here. Some other screens default to the error value instead, and each screen keeps its own default. The comments that mention "event 0" stay accurate as long as the constant values match. Every handler listed above gets the same substitution. A test should send each event value and confirm the same branch runs as before. It should also check that a broadcast with no EXTRA_EVENT still opens the progress dialog on this screen.